The QuoteWelvarex document accessors still take and return the old QuoteTypeWelvarex type. The quote type is now QuoteType in com.quatanex.welvarex.extended, so these accessors should use that name. Callers can then work with one consistent quote type.

Today QuoteWelvarexDocument exposes getQuoteWelvarex, setQuoteWelvarex and addNewQuoteWelvarex, all typed as com.quatanex.welvarex.extended.QuoteTypeWelvarex. QuoteWelvarexDocumentImpl imports that type and casts the store results from find_element_user and add_element_user to it. The quote type now goes by QuoteType, so the interface and the impl both have to follow. I am only retyping here. The behaviour stays the same: get returns null for an unpopulated document, set overwrites the existing root or appends one if there is none, and addNew appends without checking.

The interface and impl have to change together, along with the impl's import and every local variable and cast. I also need to check other generated pieces, such as the schema type system metadata and the factory, so the element maps to the QuoteType class and the casts do not fail at runtime. Any callers still using the old name will stop compiling and need updating. A test should parse a document, get the root as QuoteType, set it and then get it back, and confirm that set leaves a single root.